In the Baidu multi-image news row, a recycled row whose new item has no title keeps showing the previous item's title. Tapping the row also rewrites the article link wrongly: every "wm" anywhere in the wap URL becomes "appdoc", which can corrupt host names or query values that happen to contain those letters. Rows should show only their own data and open the intended article page.

In BDNewsImagesViewHolder the bind sets the title only when itemData.getTitle() is non-empty. Because RecyclerView reuses holders, an empty title leaves the earlier item's text on screen. The fix is an else branch that sets the title to an empty string. The click listener builds a NewsItemData at click time and, when getExt() is non-null, sets the article and share URLs from wapUrl.replace("wm","appdoc"). That is a plain substring replace, so any "wm" elsewhere in the URL gets rewritten too. I narrow it to "/wm/" → "/appdoc/" so that only the path segment changes, and I update the comment above it to match. I'm not switching to a regex or URI parsing. A slash-bounded literal matches the path convention the sibling Baidu holders use, and I'm making the same change in those holders so all rows map URLs the same way. One edge case: a URL where "wm" is not a slash-bounded segment is now left untouched, which seems preferable to corrupting it.

A test should bind a holder with a title, rebind it with an empty title, and expect empty text. It should also click through with a wapUrl containing "wm" outside the path and check that only the "/wm/" segment changes.